The activities pass the event index between screens under the extra key "POSITION_EVENT". Each sending and each reading site spells that key as its own literal. The same holds for other keys such as "TAG_SPEAKER" and "TYPE_MENU_EVENT", for the "IMAGE_LOAD" callback tag, and for the bare language number 1 that ConventionMenuActivity checks to order its menu labels. One typo in any of these breaks navigation or background loading without a compile error, and the meaning of "1" is unclear. I want these keys and values defined once and shared, with behaviour left exactly as it is.

ConventionMenuActivity reads the event index from its intent with getInt("POSITION_EVENT"). It uses that index to pick the background bitmap and the menu title from QUADANORCache's event list. Its click handlers start PlaceToStayActivity, TransportConventionActivity, ConventionServicesActivity and ConventionMapActivity, plus one more target earlier in the file, and each one writes the index back under the same literal key. The menu labels depend on QUADANORCache.getInstance().getLanguage()==1. When that holds, the fixed label comes first ("Services X"). Otherwise the title comes first ("X Services"). The comment only says "language 1", which tells a reader nothing about which language that is.

The trouble is that the same strings are repeated across many activities. SpeakersActivity, TransportConventionActivity and MainMenuActivity use the same "POSITION_EVENT" literal. They also use "TAG_SPEAKER", "TYPE_MENU_EVENT" and the "IMAGE_LOAD" tag that they compare in onCallBack. A sender and a receiver only stay in step because the spellings happen to match. If one misspells it, getInt quietly returns 0 for a missing key. The screen then shows event 0's background instead of failing, which is worse than a crash. I am also reading the branch on 1 as meaning Spanish, since the fixed-label-first order fits Spanish phrasing ("Servicios X").

I plan a single QUADANORConstants class in the utils package. It holds EXTRA_POSITION_EVENT, EXTRA_TAG_SPEAKER, EXTRA_TYPE_MENU_EVENT, WS_IMAGE_LOAD and LANGUAGE_SPANISH, and every activity refers to it. I could instead put a static key field on each receiving activity, or add a small intent-builder helper. But the key is shared by many activities in both directions, and the same class of value shows up as callback tags and language codes. One shared constants class is the least disruptive choice. It keeps every call site looking the same, with only the literal swapped for a constant. The values have to equal the old strings and the old number exactly, so nothing changes at runtime. That matters for any intent or saved state built the old way.

Every site needs converting together, or one activity could end up on a constant that no longer matches a literal elsewhere. That covers ConventionMenuActivity, SpeakersActivity, TransportConventionActivity and MainMenuActivity. It also covers the receiving activities, such as PlaceToStayActivity, ConventionServicesActivity, ConventionMapActivity, AerolineConventionActivity and SpeakersDetailActivity, which probably read these keys too and still need a look. The rest of the project still needs a search for stray "POSITION_EVENT", "IMAGE_LOAD" and "TAG_SPEAKER" literals, and for other places that compare the language to 1. The comment in ConventionMenuActivity should say Spanish instead of "language 1". The null-extras path keeps its current behaviour. getExtras() returning null still throws inside the try and is caught as before.

A test should check that each constant keeps its exact old value: "POSITION_EVENT", "TAG_SPEAKER", "TYPE_MENU_EVENT", "IMAGE_LOAD" and 1 for Spanish. On the behaviour side, ConventionMenuActivity started with a given position should still pass that same position to each target activity. The menu labels should come out as "label title" when the cached language is the Spanish value, and as "title label" for any other value.